The profile statistics screen shows total read time incorrectly once it goes past a day. Whole days are dropped, so 90061 seconds appears as 1 hour 1 minute. The display should show the full number of hours (25 hours 1 minute) so heavy readers see their real total.

In the ReadTime case of StatisticsProfileViewHolder, statistics.readTime is in seconds. The code divides by 60 to get minutes and takes minutes % 60 for the minute part. It then computes hours as (minutes / 60) % 24. That modulo throws away every full day, so any total of 24 hours or more wraps back to a small number. The comment even documents this: 90061 seconds gives 1501 minutes and is shown as 1 hour 1 minute. The profile_statistics_read_time format string only takes hours and minutes, so there is no day field to hold what gets dropped.

I could add a days component, but that would mean a new format string and probably translations. The simpler fix is to let hours grow past 24 by using minutes / 60 with no modulo. Hours is a long, so large totals cause no trouble, and the minute part stays the same. I'll update the comment to match. A test should check that 90061 seconds gives 25 hours and 1 minute, that values under a day come out as before, and that 0 gives 0 hours 0 minutes.